The range rows in the target-range editor get their translucent background tint from a helper in `androidx.fragment.app` with an unclear name (`a1_2.c`). The status bar height fallback in the immersive view also comes from that helper (`a1_2.d`). The helper is opaque: nobody can tell from the call site what it computes or how. The goal is to stop depending on it. The four range backgrounds should keep the category colour at 16% opacity, and the status bar fallback should still be 25dp in pixels. The result should be built from plain, recognisable platform and project utilities.

For each of the four range rows, `ll_range_0` through `ll_range_3`, the adapter calls `a1_2.c(colorRes, activity, 0.16f)` and wraps the result in `ColorStateList.valueOf` to use as a background tint. The rows are keyed to LOW, NORMAL, PRE_DIABETES and HIGH. Going by the arguments, `c` probably resolves a colour resource against the activity and applies an alpha factor. The name says nothing, and I want that intent written out at the call site. In `ImmersiveView`, `a1_2.d(context, 25f)` is probably a dp-to-px conversion used when the status bar height lookup returns zero or fails.

I can state both operations directly. The tint becomes `ColorUtils.setAlphaComponent(activity.getColor(id.color()), (0.16f * 255).roundToInt())`. That resolves the resource and replaces its alpha with about 41 out of 255. One difference needs a check. `setAlphaComponent` overwrites the alpha, while the helper may have multiplied the existing alpha by 0.16. The two only match if the category colours are opaque, so I should confirm that in the colour resources. For the fallback, the project already has `DimenUtils.toPx`, so I use `DimenUtils.toPx(25).roundToInt()` rather than writing the density maths again. I should check that it converts dp using display metrics as the old call likely did. I also need to confirm whether the old call truncated or rounded, since a one-pixel difference is possible.

Once both call sites stop using it, the `a1_2` import goes from both files, and `kotlin.math.roundToInt` gets imported. Any remaining users of `a1_2` elsewhere need the same treatment before the helper can go. A test should pin two things: each range tint has alpha 41 with the category's RGB, and the status bar fallback equals 25dp in pixels at a known density.